The share button's click handler checks the saved image path with an opaque helper, a0.e, so it is unclear which paths are rejected. The check should plainly treat a blank or whitespace-only path as missing, so the share behaviour is easy to read and maintain.

In ShareClickListener.onClick, once DetailActivity.saveBitmap hands back a path, the code builds a File only when a0.e(it) is false. Then it makes a share intent only if that file exists as a regular file, and passes whatever intent it ends up with, possibly null, to n0.c0. The name a0.e says nothing about what it tests. From how it is used, it is probably a blank or whitespace check. I plan to swap it for StringUtils.isSpace from the utilcode library, which the FileProvider authority already relies on through its ".utilcode.provider" suffix, so the intent is stated openly. This only holds if a0.e really matches isSpace, including treating null as blank, so that still needs a check before I rely on it.

The rest of the flow stays the same. A blank path or a path that is not a file still gives a null intent, and that null still goes to n0.c0. I also update the comment to say this plainly and drop the r.d.a.b.a0 import. A test should cover empty, whitespace-only, and missing-file paths, expecting a null intent each time, and a real file, expecting a share intent.